UnitDetailsMapper, like the other RxJava mapper classes, is written against short, unclear type and helper names. These include d1.c.t.d as the implemented interface, e1.o.c.i.a for null rejection, and a this$0 field for the enclosing SaveFunction's repository. That makes the code hard to read and to keep in step with the libraries it uses. It should be expressed in terms of the real RxJava and Kotlin runtime names, with the same behaviour.

Today the mapper implements d1.c.t.d and casts its input to UnitDetailsDto. A null input goes to e1.o.c.i.a("it") and then throw null. Otherwise it gets the repository through this.outer.this$0, converts the DTO with dtoToEntityMapper, and inserts through unitDao cast to UnitDaoImpl. The sibling mappers show d1.c.t.d being replaced by io.reactivex.functions.Function and the null-check helper by Intrinsics.checkParameterIsNotNull. I follow that same pattern here so the whole set reads consistently.

I swap the interface for Function and the null check for Intrinsics.checkParameterIsNotNull(null, "it"), keeping the trailing throw null. The field reference becomes outer.repository. That only compiles if SaveFunction exposes a field by that name, so UnitRepositoryImpl.SaveFunction has to change alongside and still needs a look. The conversion and the DAO cast stay as they are. A test should pin two things. A null input throws. A non-null DTO is converted by the repository's dtoToEntityMapper and the insert result is returned.